Setting quarkus.hibernate-orm.database.generation has no effect on the program's own persistence unit. That unit takes its settings from its persistence.xml, so Quarkus's persistence-unit settings never reach it, and the configured schema action is lost. The value from the configuration should reach that unit when it starts, so users can control schema generation as they expect.

Today the startup config class builds the Hibernate runtime config root by hand, because the generic instantiator misreads its "<<parent>>" names, and it copies quarkus.hibernate-orm.database.generation into defaultPersistenceUnit.database.generation.generation, defaulting to "none". That field belongs to Quarkus's own persistence-unit handling. Our unit is defined in persistence.xml, so the value probably never reaches its properties. The copy does nothing useful. I'll drop it and leave that root with the defaults its groups carry.

I want the value to reach the unit's properties at runtime init. In KeycloakRecorder I'll add a method that returns a HibernateOrmIntegrationRuntimeInitListener. It reads the key through ConfigProvider and, only if the key is set, puts it under AvailableSettings.JAKARTA_HBM2DDL_DATABASE_ACTION. When the key is absent I add nothing, so persistence.xml still decides instead of a forced "none". ApplicationImpl.runtimeBeans then registers the listener under proxykey99. I still need to check that this key is where the integration looks for runtime-init listeners. A test should start the program with a generation value set and check that the schema action is applied. A second check should confirm that without the key the unit behaves as persistence.xml says.